The crops job test walks through adding a new crop variety twice, once for 小麦/冬小麦 in the first test and once for 玉米/春玉米 in the later test. Each time it spells out the same dozen steps: wait for the store's crop list, open the variety screen, add a name in the dialog, pick it and hand the result back. The two copies have already drifted. The second never checks that the variety screen closes after the pick. I want that flow written once and used by both tests, so they stay in step, read as the job they describe, and a future change to the flow is made in one place.

Today, in the first test, a member's detail screen is opened and "种植作物" tapped. The test then waits for "小麦" to appear in `myCropRecycleView` and taps it. It peeks the started-for-result intent and opens `ThreeLevelCropActivity`. It taps "添加", types "冬小麦" under the hint "请输入名称" in the latest dialog and confirms. It waits for the new name, taps it and asserts the variety screen is finishing. Finally it feeds the result back through `receiveResult` with `RESULT_OK` and idles. The later test repeats all of this except the finishing assertion with `two`, "玉米" and "春玉米", under its own variable names (`cornRequest`, `corn`, `cornDialog`) and its own wait label "new corn variety".

The need is duplication, and the copies are already unequal. The corn copy skips `assertTrue(...isFinishing())` before handing the result back. So if picking a variety ever stopped finishing the screen, only the first test would notice. The inline comment saying the store's list is the one to wait on also lives in only one copy. That comment matters, because the list of all crops shows the same names too.

I'll pull the sequence into a private static helper, `addNewVariety(AddMyCropsActivity screen, String crop, String variety)`. Both call sites become one line. The comment about the store's list becomes the helper's doc comment, so the reason for scoping the wait to `R.id.myCropRecycleView` travels with the code. The helper throws `Exception` like the surrounding calls, since `openNext(...).get()` and the awaits can throw.

I considered two alternatives. One is a broader helper that also opens the detail screen and the crops activity. But the callers differ there: the second test first waits for the existing "冬小麦" in `categoryContainer`. The other is leaving the flow inline and just adding the missing assertion to the corn copy. That fixes today's gap but keeps two copies that will drift again. Starting the helper at the crops screen and ending right after the result is delivered and idled fits both callers exactly. What each caller does next, the unit picker in one and typing the area on the second row of `memberCropsLinear` in the other, stays with that caller.

Edge cases are few but real. The corn path now gains the finishing assertion, so it becomes slightly stricter. I expect it to hold, since both paths go through the same screen. The wait labels collapse to "store crops" and "new variety" for both. That only changes what a timeout message says, not behaviour. The helper still takes the dialog from `ShadowDialog.getLatestDialog()` right after tapping "添加". It still peeks the intent before opening the next activity, which keeps `receiveResult` matched to the right request.

Nothing else in this file should need to change. Imports for `Intent`, `View`, `ShadowDialog`, `ThreeLevelCropActivity` and `Activity` stay in use through the helper. The same tidy-up is being done in the order job test for confirming with a discount, so the style stays consistent. What the tests pin down is unchanged in substance, with one addition. Each variety added from the store's crop list comes back as picked, and the screen closes on the pick, now in both tests. Everything downstream keeps asserting what it did: units, the area, the saved crops and the server's per-crop analysis.